The image sticker screen uses unreadable, meaningless identifiers where it registers the tap handler on a sticker's preview, builds the list of nature stickers, and picks the first sticker to apply at start. This makes the code hard to read and maintain. These spots should use the ordinary, recognisable names, and the screen should behave exactly as before.

In SelvaRixImgStickerActivity, the adapter setup calls an unclear helper with R.id.iv_preview_holder to react to taps, which updates selectedPosition and re-places the sticker. The models are built with another unclear function around the SelvaRixImgStickerBean entries. The initial item is fetched from binding.stickerList.models through a third unclear extension and then cast to SelvaRixImgStickerBean. From how each is used, they probably mean the adapter's onClick for a view id, the standard listOf, and first(). So I'll replace them with those names directly rather than keep local aliases. That gives readers familiar calls and drops the need for the odd helpers.

The behaviour has to match. first() throws on an empty list, the same as the current call if it really is first, and the list is never empty here. The safe call on models followed by the cast stays as it is. I still need to check whether the odd helpers are defined or used elsewhere and can be removed. A test should confirm that the first nature sticker loads at start and that tapping a preview updates the selection.